When "Does not repeat" is chosen on the repeat screen and the screen is opened again with the rule that choice produced, the option is not shown as selected. Opening Custom from that state should also work. The saved choice should show correctly on return.

In RepeatListFragment the highlight is chosen by a `when`. More than one day means custom. An interval of "0" means no repeat. Interval "1" picks the row for the frequency. Anything else means custom. The rule that comes back after choosing "Does not repeat" probably carries an empty interval rather than "0". That empty string falls through to the last branch, so the wrong row is highlighted. CustomRepeatFragment has the same gap. It calls `interval.toInt()` on anything that is not "0", and an empty string would throw when Custom opens.

I could change the producer so it always writes "0". But an empty interval can plausibly come from elsewhere too, so I treat "" the same as "0" in both readers. Each is a one-line condition, and I update the doc comment to match. A test should open the screen with a monthly rule, click does-not-repeat, and reopen with the resulting rule. It should then check that does_not_repeat_selection is visible and that clicking custom navigates to customRepeatFragment.